Cancelling overlay actions breaks when tasks are waiting in the queue. When the scheduler is full and I cancel the running actions of an overlay, by id alone or by id and event type, each cancel frees a slot and a queued task starts at once. Cancelling should go through cleanly in that case. Every running match should end, and the freed slots should go to the next queued tasks in order.

Both cancelTasksById and the id-and-event variant first drop matching entries from the queue. They then walk _runningTasks with an iterator. For each match they remove the wrapper mapping and call i2.remove() before wrapper.cancel(). That order only protects against the cancel listener removing the task itself. Cancelling also frees a slot and starts the next queued task, which adds to _runningTasks while the iteration is still going. The set is probably a LinkedHashSet, so the next call to i2.next() fails on the concurrent modification. This happens whenever a queued task exists at the moment a running match that is not the last one in the set is cancelled.

I'll iterate over an ArrayList copy of _runningTasks and remove each match from the set itself, which needs the ArrayList import. Tasks started during the loop are not in the copy, so they aren't checked. That is fine because queued matches were already dropped, so anything that starts now cannot be a match. Removing before cancel still makes the listener find nothing to remove, so the old comment about that goes away. A test should use a limit of 2 and schedule tasks for x and other overlays. It should cancel x's click tasks while others are queued and check that the remaining tasks run in queue order. It should do the same check for cancelling by id across every event type.